The launcher that drives the app under Robolectric cannot pick a row in a list from -Dkeys. TAP can only touch the centre of a whole view by its id, so a script cannot choose, say, the second entry in the player's new source bar and see that source play. A way to tap the n-th shown row of a list by the list's id is wanted, and the doc comment should say how to write it.

Also, a -Dlocale given on the command line does not stick. Setting the landscape qualifiers afterwards resets it, so the China-specific screens never appear.

Today a TAP:<id> key looks up the R.id field by everything after the prefix. It finds that view in the focused window's decor view and touches its centre. For a list that lands on whatever row happens to sit mid-list, which is useless for choosing a source in the player's source bar. I'll let the key carry an optional count after a second colon. I'll split what follows TAP: on colons, resolve the first part as the id, and if a count is present, cast the found view to ViewGroup and take getChildAt(n - 1). The count is 1-based, to read like "row n". It counts shown children, not adapter positions, because only attached rows have a location to touch. If the index is out of range, getChildAt gives null. That falls into the existing null check, which already handles a missing view, so no new error path is needed. A non-ViewGroup id with a count would throw a ClassCastException. That is acceptable for a script mistake, and the doc comment will describe the syntax. This needs the ViewGroup import.

The locale problem is an ordering issue. launch() sets Locale.setDefault first and then calls RuntimeEnvironment.setQualifiers("+land"), which resets the default locale. The simplest fix is to set the qualifiers first and apply -Dlocale after them, with a comment saying why the order matters.

To check this, I'd run the launcher on the player with a channel that has two sources. I'd tap the change-source button, then TAP:sourcelist:2, and see the plain stream start. PlayerActivityTest's source-bar test covers the same behaviour at the unit level. I'd also run with -Dlocale=zh_CN and confirm the China branch appears.